Several fields in the soccer game canvas class have names that hide what they hold, which makes the code hard to follow. The sensor value that decides the tilt direction is called as if it were an angle, though it is a raw accelerometer reading. The per-column ground heights taken from the wall image are called `check`. The splash screen image and its timer have the unclear names `mainMenuS` and `w1`. I want these renamed so each name says what it holds, with game behaviour left exactly as it is.

The canvas keeps a handful of fields whose names say nothing about what they hold. `check` is an int array sized to the wall image's width. `getStepProfile` fills it by scanning each column of the wall's RGB data for the first pixel whose value is negative, which means the alpha high bit is set, so the pixel is opaque. It stores that row plus an offset of `nh - wall.getHeight() - ball[0].getHeight()`. The array is then used to place `player.y` in state 5 and to compute `branch1displacement` and `branch2displacement` from its first and last entries. The code even carries comments about building the ground profile, so `groundProfile` is the honest name for it.

`angleX` is set in `dataReceived` from the first double value of the first sensor channel. Only its sign matters: positive gives a tilt of 1, anything else gives -1. That value is an accelerometer axis reading, not an angle, so `accelerationX` describes it better. I keep the double type and the comparison with 0 exactly as they are. The other two `getDoubleValues()` calls, whose results are thrown away, are left alone because this is a rename only.

`mainMenuS` is loaded from "/mano.png" and drawn centred only in case 10, while `splash` is below 5. That is the splash screen, so `splashImage` fits. The `StopWatch` named `w1` is started during initialisation and read through `elapsedSeconds()` only to drive that same splash, so `splashTimer` fits. The other short names in the class, such as `n`, `p`, `MA` and `i6`, could get the same treatment. I keep this pass to the four fields whose meaning the code makes clear, rather than guessing at names whose purpose is still unclear.

These are all private fields, except that I should confirm none of them is reached from elsewhere. `angleX`, `check` and `w1` are declared private, and `mainMenuS` sits in a private Image declaration, so the Java compiler catches any use I miss. Even so, I replace every occurrence by hand: the declarations, the two allocations of `check`, the write inside `getStepProfile`, the state-5 bounds check `n < check.length`, and the two branch displacement lines that use index 0 and `check.length - 1`. I must not accidentally change `<` to `<=` or touch the step of 15 on `n`, because the off-the-end case is what moves the game to state 6.

The array is allocated twice, once during image loading and again in `getStepProfile`. Merging those would change behaviour, and this task is meant to leave behaviour alone, so both allocations stay and only the name changes. Reflection or string lookups are unlikely in a MIDlet like this, but a quick search for the old identifiers elsewhere in the project is cheap and worth doing.

Verification is mostly that the build compiles and that behaviour matches before and after. The splash image should still show for the same time and then hand over. In state 5 the player should still follow the same ground heights and switch to state 6 at the same point. The branches should sit at the same offsets. Tilting the device either way should still give tilt values of 1 and -1. If there is any test harness, one assertion should check that the ground profile for a known wall image gives the expected first-opaque row plus offset per column. That test locks the behaviour the new name now describes.